The Oblania main screen sends the wrong value as the push token when a customer registers for push. It sends the app code instead of the device's FCM token, so the server probably cannot deliver notifications to the device. Once a customer cancels registration, the screen should offer push registration again. That offer is tied to the current session, so it does not reliably reach the same customer later. The screen also no longer builds against the current recommendation fragment, status callback, base screen title hook and runnable package. Please fix all of this.

The main activity builds a FinnovestRegistrationRequest for the RegistrationToPush step and fills the token from getAuthManager().getAppCode(). The registration activity has the same problem. That is the wrong identifier, since push delivery needs the FCM token. I switch both to getFcmToken(). The status runnable already treats an empty token as no token, and so does the registration activity's guard. In the main activity I only change the token source here. Whether it also needs an empty check before setting it still needs a look.

The "SHOW_OBLANIA_REGISTER_TO_PUSH_DIALOG_" flag is written after a cancel registration and read by StatusRecommendationRunnable. Both sides key it with getDataRepository().getSessionId(). I key both sides by getUserCode() so the flag follows the customer rather than the session. The writer and the reader must use the same key, or the dialog never shows. The reader moves to getKeyedFlag, the writer uses a putFlag that sets the same key-plus-subkey boolean that setDoNotShowAgain clears. Both RegistrationSuccessRunnable classes now save account menus through one repository method. That method does nothing when login data, its message or the menus are null. The cancel check now names OblaniaSuccessActivity.OblaniaSuccessMode.

The rest is making the activity match the APIs around it. RegistrationSuccessRunnable now comes from the recommend package. The fragment field is mode rather than registrationState. The title override becomes getContextMenuTitle. The status callback implements onSuccess and onError in place of onStatusLoaded and onStatusError, still posting StatusRecommendationRunnable and StatusErrorMessageRunner. The register-to-push dialog's listener is assigned through listener3. I also add a static getCaptionView accessor for headerTitleText, which needs the FibiFontTextView import. The OblaniaActivity import is probably used by another caller, and that still needs checking. I rename rather than keep adapters, because the old names are gone from the collaborators.

Tests should pin down a few things. A push registration request carries the FCM token and not the app code. A cancel registration followed by a status reply with pushRegistration false and a valid token opens RegisterToPushFragment for the same user code, even under a new session. An empty or null token suppresses the dialog. A reply without a message does nothing. Status success and error replies still reach their runnables through the renamed callbacks.